Several Robolectric test classes each carry their own copy of a helper that reads the nav host's current destination id. The notes tests also keep a private loop that waits for background work (Room, coroutines) to finish. These duplicates drift apart, and new tests keep copying them. The shared test driver should offer both, so every test asks "which screen is shown" and "wait until this holds" the same way.

Today FirstRunTest, CalculatorTest and SettingsTest each define a private static destination(Activity) that calls Navigation.findNavController on R.id.nav_host_fragment and returns getCurrentDestination().getId(). NotesTest has its own await taking a BooleanSupplier. AppDriver already holds the shared launch, follow, idle and texts helpers, so these two belong there as public statics. Each test can then drop its copy and its Navigation or BooleanSupplier import. The alternative would be a common base class, but the tests already call AppDriver statically, so I keep to that style.

The await I move runs idle(), sleeps 20 ms and repeats while the condition is false, up to 750 rounds. That caps the wait at about 15 s. Room and coroutine work happens off the main looper, so idling once is not enough. After the loop it idles once more and asserts with "condition not met in time", so a timeout fails clearly rather than passing silently. An InterruptedException becomes an AssertionError. destination still throws if no destination is set, as before. The existing tests, switched over to these helpers, cover the behaviour.